The February 2005 WS-Trust cancel action URI ends in "RST/CANCEL" in all capitals. Every other action URI in the same set uses mixed case, such as "RST/Issue". Because URIs compare case-sensitively, cancel requests stamped with this action will probably not be recognised by peers. The constant should carry the correctly cased value.

WstFeb2005Constants defines CANCEL_WSA_ACTION as ".../2005/02/trust/RST/CANCEL". The neighbouring ISSUE_WSA_ACTION is ".../trust/RST/Issue", and the type URIs such as PublicKey and SymmetricKey use the same casing style. The all-caps suffix looks like a typo. Action URIs are matched exactly, so a cancel message carrying this value probably fails to match on the other side. The fix is to change the literal to ".../RST/Cancel". The constant's name and its public visibility stay the same, so callers that refer to the constant by name keep working.

The getter for the cancel action probably returns this same constant, but that still needs a check. I also need to search the project for any hard-coded "RST/CANCEL" string or any test that asserts the old value, and update those. A test should pin CANCEL_WSA_ACTION and the cancel getter to the exact mixed-case URI, so the value can't silently go back to capitals.